Bottom sheet state calls across the app pass bare integers such as 3, 4 and 6 to setState. Readers need comments or memory to know which state each number means. That makes the code hard to review, and a wrong number is easy to miss. Every such call should say by name which sheet state it sets, and behaviour should stay the same.

In ChargingSummaryClickListener, the feedback sheet branch hides llRatingFeedbackDetails and sets the peek height to margin_350dp. It then calls feedbackSheet.bottomSheetBehavior.setState(6). The 6 is BottomSheetBehavior.STATE_HALF_EXPANDED. That fits here: the details block is gone, so a half-height sheet is right. RatingChangeListener uses the same pairing when a rating of 4 or more hides the details. Across the project the pattern repeats: 3 for expanded, 4 for collapsed, 6 for half-expanded. Each is usually propped up by a comment, and one comment even says the meaning of 4 belongs to the behavior class. I would rather use the named constants from com.google.android.material.bottomsheet.BottomSheetBehavior than add local constants or more comments, because those names are the library's own contract and read plainly at every call site.

This file needs the BottomSheetBehavior import. So do several callbacks that today import only AutoCloseBottomSheetBehavior. The values stay the same, so runtime behaviour should not change. The remaining risk is choosing the wrong constant in some call, so each literal has to be matched to its state carefully. Existing UI tests that open, half-open or collapse the feedback and selection sheets should pass unchanged. A test could check that after a high rating the feedback sheet reports STATE_HALF_EXPANDED.